On the designer's production page in the user center, liking, unliking, favouriting, unfavouriting or expanding a note's text changes the shared note list off the main thread while the adapter may be reading that same list to draw it. This can race and show stale or mixed state. Note updates should be made on the main thread and stay in step with what the list shows. Also, tapping "more live" reports the tapped view's class name as the page source. It should report the hosting screen's name so the source is meaningful.

Today each branch of the behavior callback (LIKE, DIS_LIKE, NOTIFY_MORE, FAVOURITE, DIS_FAVOURITE) starts a coroutine on lifecycleScope with Dispatchers.Default. Inside it, it walks listData?.designer_daily?.note_list and sets fields in place, such as is_liked, isShowAllText and is_favorited, on every note whose photo id equals second.second. Only then does it call notifyAdapterFromPosition, which switches to Main with withContext before calling notifyItemRangeChanged from the event's position, or a full refresh when there is no usable position.

The problem is that the mutation and the reading happen on different threads. The adapter binds views on the main thread from these same note objects, so a background write can land in the middle of a bind or scroll. Nothing orders those accesses, so the UI can show a mix of old and new values. Only the refresh call is moved to Main, not the writes it depends on. The work itself is a linear scan over one designer's daily notes, probably small, so there is little reason to keep it off the main thread.

I will launch each branch on Dispatchers.Main instead. That puts the in-place writes and the adapter reads on the same thread, so they run in order. I also considered keeping Default and building a modified copy of the list to hand over on Main, but the model is mutated in place everywhere here, and a copy would mean reworking how listData is shared. Wrapping only the writes in withContext(Main) would give the same result as launching on Main, just with more noise. I will keep the withContext(Main) inside notifyAdapterFromPosition. It costs almost nothing once the caller is already on Main, and it keeps the helper correct for any caller. Its comment still says callers run on Default, so I will reword it to say the adapter is touched on Main whichever dispatcher the caller uses. The doc comment on the observer has to say Main too.

Some behavior stays the same. If listData or its note list is null, the forEach is skipped but the adapter is still refreshed, as the doc says. In FAVOURITE, second.first still goes only to the collection dialog, and showing that dialog from a Main coroutine fits better than from Default. Duplicate notes with the same photo id are all still updated, not just the first.

The second fix is in moreLiveClickListener. It currently passes view.javaClass.simpleName to RouteNavigator.toFullScreenWeb, which gives a widget class name and says nothing about where the user came from. I will pass activity?.javaClass?.simpleName instead, drop the unused view parameter, and remove the doc comment that describes the old behavior. The value can now be null when the fragment is detached. The activity argument in the same call is already nullable, but I still need to check that the page-source parameter accepts null and handles it sensibly.

A test should check that each behavior type updates every matching note and leaves the others alone. It should check that these writes happen on the main thread, and that with a null listData the adapter is still refreshed. For the listener, it should check that the page source passed to toFullScreenWeb is the hosting activity's simple name and not the clicked view's class.